The data-binding classes, starting with StreamListBinding, look up their layouts through the AppResources.LayoutIds indirection, with aliases such as streamList. These alias names hide which layout file each binding actually inflates or binds to, and the indirection is one more thing to maintain. Each binding should refer to its real layout resource directly, so readers can tell at a glance which XML file it matches.

Right now StreamListBinding passes LayoutIds.streamList to inflateInternal in both inflateViewComponent and inflateViewAttachComponent, and to bind in bindViewWithComponent. The alias says nothing about the XML it stands for. The layout behind streamList is fragment_stream, so I'll import com.quadabex.magpie.R in place of AppResources.LayoutIds and pass R.layout.fragment_stream at all three call sites. The arguments around the layout id stay as they are: null/false for the component-only inflate, and root/attachToRoot in the attach variant. I won't add a new constant or keep the alias as a wrapper, because that would just rebuild the same indirection.

The same swap runs through the other bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result, plus other bindings. Once none of them use LayoutIds, that class can probably go, but I still need to check for other references to it first. The risk is a wrong pairing. If a binding's id does not match the XML it was generated from, bind or the cast will probably fail at runtime. A test should inflate each binding and check that the root view and its child views resolve, and that bind on a view inflated from the same layout returns the right binding class.